The chat upload service misbehaves in several failure paths. When mobile uploads are not allowed, a blocked message is cached before it is marked failed, so the stored copy still looks in flight. The progress indicator also never learns that the media upload ended. Link-preview messages share one preview worker instead of each having their own, so a timeout for one message can cancel another. A failed response without an upload record crashes the service when it builds the failure notification. Compression-failure handling runs off the main thread. Failed messages should be stored, reported and notified reliably, without crashing.

In the branch where isMobileUploadAllowed returns false, ModelCache.saveMessage runs before deliveryStatus is set to 2. The cached copy therefore keeps the old status, while the copy sent through messagePublisher says failed. I'll set the status first and then save. That branch also returns without touching progress, so a progress UI counting pendingItemCount stays stuck. When items are pending and the message is a media type (1 through 4), I'll post a status-2 progress event for the conversation using the existing postProgressEvent. Text messages don't take part in that progress, so the type check keeps them out.

In the link path, compressors[localId] is filled with `compressor`, the timeout runnable cancels that same object, and makePreview is called on it. If that reference is shared between messages, the 20000 ms timeout for one link cancels whatever preview another message has running. The map is keyed per localId, which suggests one worker per message was the intent. I'll build a new TextCrawler for each message and use it for the map entry, the cancel and makePreview. I still need to check that other readers of `compressors` cope with a TextCrawler entry and that the old shared field is not needed elsewhere.

In the response handler, `uploadState?.isFriend!!` throws whenever no UploadState exists for the localId, and the comment above it assumes one always does. A resend or a late callback after the state is removed could probably reach this point. I'll default isFriend to false and update the comment; the other arguments are already nullable. Last, onCompressionFailEvent runs on ThreadMode.BACKGROUND. It posts progress, and probably touches the same state the main handler uses, so I'll move it to MAIN. Tests should check that the cached message has status 2 in the blocked branch, that a fail progress event fires only for media types with items pending, that two concurrent link messages time out on their own, and that a status-2 response without an UploadState raises the notification without crashing.